Publishing a post with a single picked item crashes when that selection has no matching file in the file list. It should not fail when checking whether the item is a video. Instead the upload should carry on down the normal image path.

In the upload method of ReleasePostsPresenter, the video branch is taken when images.size() is 1 and the first entry of mFile has a video file type or its path contains "video". The check reads mFile.get(0) after looking only at images. The two lists can get out of step, for example when mFile is never filled in or is cleared. In that case get(0) throws an index-out-of-bounds error before any upload begins.

The smallest fix is to add a !mFile.isEmpty() test before the get(0) calls. Short-circuit evaluation means get(0) is never reached on an empty list. When mFile is empty the condition is false, and the code falls through to the existing image path, which the comment already describes as the default. I am not changing the sizes of either list or adding an early return, because that would alter how the image branch behaves. That branch still needs a look for how it copes with an empty mFile. A test should cover one image with an empty mFile (no exception, image branch taken) and one video path in mFile (video branch still taken).